The method that prepares the StartApp rewarded video is named setUpStartUpPub in the numerology, horoscope and palm-scan result fragments. "StartUp" misnames the StartApp ad network, which misleads readers. The method should carry a name matching the network it sets up, consistently everywhere.

In NumerologySelectionFragment, setUpStartUpPub asks StartAppVideoManager to prepare a video with rewardVideoDisplayView and assigns localStartAppAd from StartAppVideoManager.getAd. The name says "StartUp" although the method has nothing to do with app start-up; it configures the StartApp network, next to setUpAdmobPub for AdMob. HoroscopeHolderFragment and PalmScanResultFragment define methods with the same misleading name. I rename all three to setUpStartAppPub rather than inventing a new shared helper, because the goal is only clarity and each fragment passes its own callback and context.

The behaviour must stay identical, including the order. In onCreateView, rewardVideoDisplayView is still assigned before both ad setups, and the later call that takes mRewardedVideoAd and localStartAppAd still runs after them. Besides each call site, comments that mention the old name need updating: the one in onCreateView here and the showVideo Javadoc in HoroscopeHolderFragment. The methods are public, so other callers or reflection-based references probably need a search. No new test is needed; a compile plus a quick check that rewarded videos still load is enough.